The wallet instrumentation tests (red packets and transfers) drive a second logged-in user, such as Bob or Carol, through a helper that belongs only to the wallet tests. Any other test that needs a peer account sending requests to the test server would have to copy it. We want one shared peer client that every test package can use to log in and send typed requests. The wallet tests should move onto it and behave exactly as before: same logins, same commands, same assertions on balances, envelopes and transfers.

Today the red packet and transfer tests open a second account with WalletPeer.login(server.getPort(), phone, password). Each one uses it inside try-with-resources, so the connection closes at the end of the block. They then send commands through call(commandId, request, ADAPTER). The commands are 3001 to grant an envelope, 1031 to pay an order, 1033 to query an Alipay result, 3005 to open an envelope, 3201 to transfer and 3205 to take a transfer. Each returns the decoded answer, and the test either checks its result_code or, for 3001 and 3201, passes its pre_pay_info on to 1031.

Nothing about this is specific to wallets. It is a headless second user talking to the test server. Keeping it in the wallet tests means chat or contact tests would have to duplicate it. So I'm using a PeerClient that sits next to HeadlessClient in com.telvivio.aoelailiao. The helpers bobSendsAlicePacket, peerOpens and bobTransfers will take a PeerClient. The inline blocks in RedPacketTest and TransferTest will log in through PeerClient.login with the same port, phone numbers and passwords.

The send method is called request rather than call, so every call site changes name but keeps the same arguments. Those are the command number, the built protobuf request and the answer's ADAPTER. I considered keeping WalletPeer as a thin alias or subclass to shrink the edit. That would leave two names for the same thing, and the wallet tests would keep reaching for the local one. The call sites are few and mechanical, so a straight swap is cleaner. I'm not folding this into HeadlessClient either. How that class relates to a peer login still needs a look, and merging them is a bigger decision than this task calls for.

The points I need to keep intact:

- PeerClient has to be AutoCloseable, because the three-way test opens bob and carol in one try statement. Both must close even if an assertion inside fails.
- request has to declare the same checked exception that call did, since the helpers only declare throws Exception.
- It must return the decoded answer even when result_code is non-zero. Several tests depend on reading a failure code rather than getting an exception: a second open of the same envelope by bob, and a second take of a transfer ("taken or sent back once only").
- The first red packet test calls peerOpens and then asserts on opened.result_string. The answer object has to come back unchanged.

Beyond these two test classes, the wallet package still has to lose its WalletPeer class, and every other reference to it needs finding and switching, probably only in wallet tests. WalletTestAccess stays in the wallet package because its server-side hooks, newestEnvelope and payNewestOrder, are wallet-specific. The PeerClient import has to be added to each test file that now uses it.

For verification, the existing assertions already pin the behaviour that matters:

- Bob's balance-paid red packet reaches Alice's chat.
- Envelopes open once per user and refuse a repeat.
- Carol can open a shared envelope.
- An Alipay-paid packet reports success only after the test pays the order.
- A transfer credits Alice only when taken, goes back when sent back, and cannot be taken twice.